The row class that every list carries is named MenuEntry, but it is not a menu entry. It holds auction lots, board plots, map entries, message-panel slots and inbox mail: an id, text, title, priority, counts, colours and an optional contact. Anyone reading the network handlers, the list panels or the tests is misled about what these rows are. I want the type renamed throughout to say what it holds, a received message or record. Nothing about parsing, posting or display should change, so the existing list-panel tests keep passing.

Today the network handler builds MenuEntry objects in several branches: a list with a contact per entry, Fields.messages plots filled by setContent and setColor, LevelState.objects map entries with text, title and priority, MessagePanel.slots, and the IN_INBOX case, which calls the static MenuEntry.post and then casts the newly added Fields.inbox item back to MenuEntry to set its id and unread flag. BasePanel keeps a MenuEntry selectedMessage and casts each store item to MenuEntry for drawRow. BoardPanel, MapScreen and AuctionScreen do the same. None of these uses is a menu item. They are all message-like records keyed by messageId, so the name is simply wrong.

I plan to rename the class to Message and leave its fields, constructor and static helpers (post, findById) exactly as they are. The other route would be a new class, or a subclass per list kind. That adds casts and risk for no behaviour gain, since every list already shares the same fields. A plain rename keeps the ObjectList casts valid and the drawRow hook signatures consistent between BasePanel and its subclasses. That matters because a subclass drawRow declared with the old type would stop overriding and quietly fall back to the base method.

Every reference has to move together. That means the constructor calls and casts in this handler, the Vietnamese comment in IN_INBOX that names MenuEntry.post, BasePanel's field, cast and doc comment, the drawRow overrides in BoardPanel and MapScreen, and the helper calls such as findById. It probably also covers AuctionScreen and whatever calls post elsewhere, which still need a look. The class file itself gets renamed, and a search for any leftover MenuEntry string should come back empty.

Tests should pin behaviour, not the name. ListPanelsTest already covers the auction bid and acknowledge flow, updateBid touching only the first match, the board rows gaining a unit, and plot 1 landing at (80, 130). Those tests are updated to the new type, and they should pass unchanged in what they assert.